The folder dialogs and the all-apps screen have numbered or generic class names such as FolderDialogFragment2, FolderDialogFragment and HomeFragment2. These names say nothing about what each class does. They should be renamed to describe their role, so that callers and readers can tell the folder picker apart from the folder deletion dialog.

FolderListCallback holds a reference to the folder picker dialog. That dialog recolours itself from the theme preferences and moves one app in or out of a folder. Its class is called FolderDialogFragment2, which is easy to confuse with FolderDialogFragment, the dialog that only gets dismissed from the delete path in ClickListener. Nothing is functionally wrong. The problem is that the names hide each class's purpose. I am renaming the class to FolderPickerDialog rather than adding comments, because every use site then reads correctly without extra explanation.

In this file only the field type, the constructor parameter type and the local variable type change. The constructor parameter keeps the name folderDialogFragment2, and the list handling stays as it is. Everything else that mentions the class has to follow: ClickListener, InputTextWatcher, ClickActionHandler, FolderDialogLambda, ShowAllHiddenActivity, ShowFolderDialog, and the all-apps fragment, which I am renaming to AllAppsFragment at the same time. There is no behaviour to test. The check is that the project compiles and the folder dialog still opens with ID_APP in its arguments.